The map editor has two problems with maps stored under /sdcard. When saving a map fails, for example because its file has lost its level, pressing "next map" still moves on, so the user leaves the map without noticing that the work was not saved. Maps whose level rows begin with spaces also do not load correctly in the editor. The editor should stay on the map when a save fails, and it should open indented maps with their squares intact and without rewriting the file.

Today the existing test only covers the successful "ButtonNextMap" path: currentLevelEditor moves forward and the squares match. I need the failure path pinned down as well. The simplest way to make the save fail is to empty 01.xml, so its level is gone, and then tap "ButtonNextMap". The test should assert that currentLevelEditor stays at 1 and that square(4, 4) still reads "23 59", which shows the editor kept the in-memory map and did not load or advance. The production fix probably means the save has to report failure, and the navigation has to respect that report instead of moving on regardless. I still need to check how that fits the editor's save call.

For the indented rows, I build the fixture from the bundled maps/01.xml by inserting a space after each L-digit row tag. I write it as 02.xml and open it. The test asserts that the file's bytes are unchanged, because merely opening a map must not rewrite it, and that square(6, 3) parses to "23 53". The row parser probably trims or offsets wrongly at the start of a row, and that needs a look. Because seed() is now called before openEditor starts the activity, it has to read assets through RuntimeEnvironment.getApplication() rather than the activity.